The shared process policy and info-screen localisation APIs are being renamed so their parameter names read clearly: `progressPolicy` and `retryPolicy` instead of `progress` and `retry`, and `action` instead of the old button title name. Without the update, this refinance "no qualified loans" error screen use case will not compile against the new names.

Today this use case builds its `actionProcessPolicy` with `ProcessPolicy(progress = ProcessHandler.ProgressPolicy.Show)` and its `initialiseProcessPolicy` with `ProcessPolicy(retry = ProcessHandler.RetryPolicy.BlockingSnackbar())`. Its localisation passes the button text as `actionTitle`. Those named arguments follow the old signatures. Other callers such as `InAppVerificationInfoUseCase` and `ChangePaymentCardLimitAmountActor` are moving to `progressPolicy`/`retryPolicy`, and `SuccessPaymentInfoUseCase` and `NotEnoughAmountDepositInfoActor` to `action`, so I follow the same convention.

Because the calls use named arguments, this is a pure rename. The policy values and the other localisation fields (description, `image`, `showCloseButton = false`) stay exactly as they are, and so do the encoded lokalise key expressions. I leave those alone. I could switch to positional arguments to avoid depending on parameter names, but I would rather not, because named arguments keep it clear which policy is which. There is no behaviour to test beyond compilation. A quick check that the screen still shows progress on action and a blocking snackbar retry on initialise failure would confirm nothing changed. Any other subclasses still using `progress`, `retry` or the old button parameter names need a look too.